The dialog handling in the update screens uses a mix of helper names for the same jobs. One screen calls "managed" show and dismiss helpers next to a newer remember call, while other screens use a remove call, a register call and a delayed-show call. All the activities should use one shared set of base-activity helpers for showing, dismissing and remembering dialogs by id. The result should be consistent and tolerant of a dialog that is not currently showing. What the user sees must not change: cancel confirmation, connection errors with retry, low-space warnings, and the "Update Complete" exit.

Right now ForegroundUpdateActivity shows and hides its dialogs by numeric id through showManagedDialog and dismissManagedDialog. Its onCreateDialog already returns builders through rememberDialog. So this one file already mixes two naming styles. The cancel button and the back key both open dialog 28 to ask for confirmation. The low-space check opens 57 below 5 MB. A missing connection opens 22. Resume failures open 47. Completion either shows 29 or finishes quietly. Every button handler in those dialogs dismisses its own dialog by id before it finishes, retries or pauses.

The base activity is being moved to a single vocabulary: showDialogSafely, dismissDialogSafely, rememberDialog and requestDialog. UpdateScheduledActivity and UpdateActivity are being switched in the same pass. Their removeManagedDialog becomes dismissDialogSafely, registerDialog becomes rememberDialog, and showDialogDelayed becomes requestDialog. The old managed helpers are probably going away, so this file has to switch as well. If it doesn't, it either stops compiling or keeps a second code path alive. I'm doing a straight rename at each call site, with the same ids in the same order. The alternative would be to wrap the old names in the base class and leave callers alone. That would keep the split I'm trying to remove, and the other activities are being switched to the new names.

Ordering is the main thing to preserve. For dialog 57, lowMemoryMessage must still be assigned before the show call, because the builder reads it when it creates the dialog. The retry handlers for 22 and 47 dismiss their dialog and then, if there is still no connection, show the same id again from inside its own click listener. That dismiss-then-show sequence must still bring the dialog back up. Elsewhere the old remove calls are turning into dismiss calls, so I need to look at whether dismissDialogSafely drops the cached dialog or only hides it. If it only hides it, a re-show of 57 or 22 could reuse a stale instance. For 57 that would mean the message text is not rebuilt.

Completion dismisses 28 and 22 each in its own try/catch, so a failure on one still lets the rest of completion run. I'm keeping those guards. The new dismiss is meant to tolerate a dialog that is not showing, but the guards cost nothing. They also protect completion if the helper's behaviour differs from what I expect.

Dialog 29 dismisses itself both on OK and on cancel before finishing, and 449 dismisses itself on each of its three buttons after aborting syncTask2. Those stay as they are apart from the helper name. The dismiss still has to run before finish(), so nothing is left attached to a finishing window.

A test should check several behaviours. Back and the cancel button each show dialog 28 without stopping the sync. "Yes" pauses the sync and "No" only closes the dialog. Retry on 22 or 47 with the network still down shows the same dialog again, with its content intact. Free space of 4 MB shows 57 with the right storage wording, and exactly 5 MB does not. Completion with no dialog open neither throws nor skips showing 29. Finally, a search for the old helper names across the project should come back empty.